Several exam and DIAC screens, including the child exam list and the DIAC updates list, fetch their data from the backend over plain http. If the user leaves one of these screens while its list is still loading, the background fetch keeps going and its progress dialog can outlive the screen. Requests should go over https, and leaving a screen mid-load should stop the fetch and close the dialog without errors. The backend jobs tests should cover both of these for each affected screen so they do not regress.

Today the test for the exam flow opens the parent list, steps into rows, and checks the stored parent and row ids. The demo lecture test checks that a tapped lecture opens the player with the right URL and name. Neither test says which scheme the requests use, or what happens when the user backs out before the data arrives. In the activities, the fetch starts with an anonymous `new getMPSCChild().execute()` or `new getDemoLecture().execute()`. Nothing keeps a reference to the task, so nothing can cancel it or close its progress dialog when the activity is destroyed. The URLs are also hard-coded as http.

On the activity side, I am keeping the task in a field (`loading`). In `onDestroy` I cancel it and dismiss its `progressDialog`, and I switch the URLs to https. Cancelling inside `onDestroy` keeps the lifecycle handling next to the task it manages. Rechecking `isFinishing` later in the task's callbacks would be the other route, but it would leave the dialog showing. Other screens in the same family, such as `MPSCRowActivity`, `MPSCWithDiacActivity` and `MPSCUpdatesActivity`, probably need the same treatment. I still need to look at each of them.

In this test class I am adding a call to `AppTestSupport.assertHttps` for `get_mpsc_child.php` and `get_mpsc_diac_updates.php`. I am also adding `leaveWhileLoading` calls for the child, row, demo lecture, with-DIAC, DIAC updates and updates activities. The null second argument probably means no launch extras. These helpers probably throw checked exceptions, so both test methods need `throws Exception`. The DIAC updates screen has no other coverage here, so the demo lecture test also loads it and checks that its first row title is "New batch starts". That proves the https fetch still returns data, not just that the URL changed.